The enterprise store owner-change journey in CentreJobsTest confirms that the store list shows the new owner's name after "更换成功" appears. It never checks that the member's own detail screen agrees. A mismatch between the member-detail data and the store list would go unnoticed. The test should also open that member's detail page from the members list and confirm it shows the same username. This covers the navigation and keeps the owner change consistent across screens.

At present the test confirms the dialog, waits for the "更换成功" toast, then waits until the first row of `storesView.listSwipe` reports `getOwner_name()` equal to `member`. It then moves straight on to clicking `enterprise_demand_layout` in row 0 of `members` and checking the `type` extra on the order activity. The member-detail screen is never opened in this flow, so neither its click target nor the data it loads is covered. I want to tap `R.id.member_info_layout` in `row(members, 2)` and bind the opened `EnterpriseMemberActivity` as an `EnterpriseMemberBinding`. That binding class and activity need imports. I'm assuming row 2 is the member chosen as the new owner. That needs a check against how the list is seeded earlier in the test, because a wrong index would make the assertion compare the wrong person.

The member data probably loads asynchronously, so I use the existing `idleUntil` helper to wait for `details.getMember() != null` rather than asserting immediately. Then I assert `getUsername()` equals `member`. I reuse the `open(screen, ...)` and `binding(...)` helpers the test already uses for other screens instead of writing new navigation code. After the detail check, the later click on row 0 of `members` assumes the list is still reachable. Whether the test harness goes back from the detail screen, or `row` still resolves on the members view, probably deserves a quick look. No production code needs to change. The new checks should pin down that `member_info_layout` opens the member detail page and that it shows the matching username.